The foreground notification builder in NotificationReceiver still uses raw literals: the category is the string "service" and the visibility is the integer 0. These should read as the named NotificationCompat values, so the code is clear and easy to check without any change in behaviour.

Today the builder calls setCategory("service") and setVisibility(0). NotificationCompat defines CATEGORY_SERVICE, whose value is "service", and VISIBILITY_PRIVATE, whose value is 0. The behaviour is right, but the bare 0 tells a reader nothing, and a string typed by hand could drift from the framework's value without anyone noticing. The service class is being cleaned up in the same way, with window types, flags and the pixel format moving from numbers to WindowManager and PixelFormat names, so this file should match that.

I only swap in the equivalent constants. I don't change the visibility level or the other builder options (onlyAlertOnce, ongoing, autoCancel), because this is a readability change, not a change in behaviour. Both constants already live in NotificationCompat, so no new import is needed. A test only needs to build the notification and confirm that its category is "service" and its visibility is private, the same as before.